The pest-control screen, like the other record and history screens, sends its requests to the backend over plain http, both when inserting a pest record and when fetching the irrigation list. Every backend request from the app should use https, with paths and behaviour unchanged.

In this screen, Irigate_set posts the pest record to Insert_Pest.php, and get_one_banners posts to Get_Irrig.php. Both build an AsyncHttpPost from a hard-coded "http://" URL, set a 5000 ms timeout and send a MultipartFormDataBody. The same pattern repeats across the water, leaf, soil, nutrition, weed, product-monitoring, irrigation and history screens. Some of those use Volley instead of AsyncHttpPost, and the base paths vary between app, api, app_server and Zima_Dr.

All those repeated literals suggest pulling one base URL into a shared constant. I am not doing that here. Each call site gets only its scheme changed from http to https, and the host, path, timeout and form fields stay as they are, so the change is easy to review. The server probably has to present a certificate the device accepts for that IP host, and the app's network config may need a look. Tests should check that each request goes out with the https scheme and the same path and parameters.